The web screen creates a Facebook banner ad in onCreate but never releases it. When the screen closes, the banner's resources are left behind and can leak memory or keep loading ads. The banner should be released when the screen is destroyed.

Right now WebActivity builds its banner as a local AdView inside onCreate, using the banner7 placement id and BANNER_HEIGHT_90. It adds the banner to banner_container and then loses the reference. Its onDestroy only calls super, so nothing ever calls destroy on the AdView. The Audience Network banner holds on to its own web content and loading work, and that can outlive the activity. The fix is to keep the AdView in a field and call destroy on it in onDestroy before super.onDestroy. The other ad screens get the same pattern, so the code stays consistent.

One edge case: onDestroy assumes onCreate reached the point where adView is assigned. The assignment comes early, before the container lookup, so it should be set. A test should check that finishing the activity calls destroy on the banner exactly once.